The position spinner's callback is out of step with the classes it uses, so the project does not build cleanly. It still calls a positions accessor and a position-name getter on the active-positions response, an experience getter on the session, and the old shared message helper, while the rest of the code now uses different names for these. The position list should load and show exactly as it does today, with the placeholder first, the saved position restored from settings, and the same error toast.

Today the callback builds a String array one slot larger than the position list. It puts "Select Position" at index 0 and fills indices 1 through size with each position's name. When the screen is opened from settings, it compares each name to the session's default position, ignoring case, and keeps the last matching index, or 0 if nothing matches. It then sets the adapter and, still only from settings, copies the session's experience into the activity and restores the selection. The trouble is that the calls it makes (getPositions, getPositionName, getExperience, CommonUtils.showMessage) no longer line up with the current model, session and helper classes. The other callbacks already show ToastHelper.show being used, and the response and item types probably expose getActivePositions and getTitle now, and the session probably exposes getExp. I still need to check those three against the actual classes.

I am renaming the calls in place and leaving the logic alone, rather than adding compatibility getters to the model or session. The models seem to follow the API's field names, and adding aliases would leave two names for the same value. The flow stays the same: the size + 1 bound, the j - 1 offset, the case-insensitive match where the last match wins, the try around restoring the selection, and the final error message text.

A test should check the following. A body with three positions gives four entries, with the placeholder at index 0 and the titles at indices 1 to 3. When opened from settings, a saved position that differs only in case selects its index, and a saved position with no match leaves the selection at 0. The activity's experience is read from the session only on the settings path. A failed response still shows "Oops.. Something went wrong. Please Try Again Later".